Several local variables in UploadHelper have names that say little or mislead. In the IP address check the split parts are just called s. The timestamp formatter uses the all-lowercase simpledateformat. The XML record parser is worst: the list of parsed records is htm, the record NodeList is countRecordsNode, and the per-record field NodeList is called recordNodes, which is wrong. Rename these so each says what it holds. Readers then don't have to trace the loops to follow the parser. Behaviour, messages and return values must stay exactly as they are.

Three methods here are harder to read than they should be, and nothing is broken. The IP validation trims the input, splits it on dots into an array called s, checks for exactly four parts and throws NGUploaderException 2003 if any part parses below 0 or above 255. The date helper builds a SimpleDateFormat with the pattern "yyyy-MMM-dd HH:mm:ss" and formats a Timestamp built from the given millis. The record parser walks the child nodes of records. It skips non-element nodes, collects each record's element children into a Hashtable keyed by upper-cased field name, and appends each Hashtable to a list it then returns.

The real problem is the parser. The outer NodeList is called countRecordsNode, though it is a list of nodes and not a count. The inner list, which holds a record's fields, is called recordNodes. So anyone reading it has to work out that recordNodes does not mean the records. The result list is htm, which tells nothing. I'll rename the outer list to recordNodes, the inner one to fieldNodes, and the result to alRecords. That fits the al/ht/str prefixes already used in this method, such as htRecord and strFieldName. In the IP check, s becomes arrOctets. In the date helper, simpledateformat becomes dateFormat. I'm staying with renames only and not going further, such as hoisting the formatter into a shared field or parsing each octet once. The comment in the date helper notes that SimpleDateFormat is not thread-safe, so a shared instance would change behaviour. Parsing each octet once is a separate change from naming.

The one trap is reusing the name recordNodes for a different list. Within the loop every use has to move together: the outer loop bound and item lookup now use recordNodes, and the inner bound, item lookup and the getChildNodes assignment use fieldNodes. Missing one would still compile and would quietly iterate the wrong list. All the variables are local, so no callers are affected. Exception codes, messages, the format pattern and the returned list type stay as they are.

Existing tests should pass without change. Good checks to have: the IP validator returns false for three-part and out-of-range addresses and true for a valid one. The formatter gives the same string for a fixed millis value. Parsing a records element with several records, with whitespace text nodes between them, yields one Hashtable per record element with upper-cased keys.